The booking summary column in the vaccination flow passes arguments to its section composables (VaccineInfoSection, BranchInfoSection, VoucherInfoSection, PaymentSummarySection) under parameter names those sections no longer accept, so the screen fails to build. The call sites should match the current section signatures so that the summary again shows vaccine price, branch and time, voucher, and payment totals.

SummaryColumnContent hands the promo entity's price fields and the selected branch and date into four section composables using named arguments. Those names no longer match the sections' parameters, which are now finalAmount on the vaccine section, selectedDateTime on the branch section, voucher/onClickPromo/onRemovePromo on the voucher section, and originalAmount/discountAmount/finalAmount/taxPpn on the payment section. The screen file, the bottom bar, and several mappers are being renamed in the same pass, so this file has to follow or the module won't compile. I only rename the arguments. The values stay as they are: priceActual still goes to the vaccine section, priceTotal to the payment total, pricePPN to tax, and ResetPromoAction stays the remove handler. I'll check each section's current signature to confirm the names. finalAmount appears on both the vaccine section and the payment section but gets different sources, priceActual and priceTotal. Because of that, I'll check the mapping carefully and won't swap the sources to look consistent. A UI test should check that the displayed original, discount, tax, and total amounts come from the matching promo entity fields.